In the message-deletion task that removes several messages at once, the private connect method takes its card number and list of message numbers as parameters named `str` and `arrayList`. The names say nothing about what the values are, which makes the request-building code hard to read and easy to misuse. The parameters should carry descriptive names that match the data they hold, in line with the sibling async tasks. Request contents and behaviour must stay exactly the same.

Right now `deleteMessageArrayConnect` takes `(Context, String str, ArrayList<String> arrayList)`. `str` goes into tag 0200, the card number. `arrayList` is looped over, and each entry is wrapped in a 556201 tag inside its own 5562 block, in list order. An empty list adds no blocks, and the request is still sent. None of that needs to change. The only problem is that a reader has to trace each value into the XML to learn what it means. The single-message task and the other delete tasks are getting the same treatment, with the card number parameter renamed to `cardNumber`. So I'll use `cardNumber` and `deleteMessageArray` here, which fits the `deleteMessageNumber` naming in the single-message version.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside the method changes. I only need to update every use inside the body: the 0200 tag, the loop bound, and the `get(i)` call. I'll keep the loop structure, the tag codes and the odd trailing `+ ""` exactly as they are rather than tidy them, so the change stays easy to review. I should also check that no field or local in the class already uses these names, since a clash would change which value the body reads. The method returns and broadcasts the same things as before. A test that builds the request for a card number and two message numbers should still produce the same 0200 value and two 5562 blocks in order. With an empty list it should produce no blocks.